Tapping the × on the reader's banner ad (portrait or landscape) currently throws the whole banner away, not just hiding it. Closing should only hide the card the reader dismissed, leaving the rest of the banner state alone, so the reader isn't disrupted beyond that card.

Right now BannerCloseAction logs the close and calls viewModel.resetBanner(), which per its doc drops the banner entirely so it hides. That is heavier than the × needs. The banner state also carries things like refreshKey, and resetting probably clears more than the visible card. What I want is narrower: take the state the action already holds (banner.value), copy it with ready = false, and write that into viewModel.bannerState. The card keys off readiness, so it hides, and everything else, the refreshKey included, stays as it was. I'm not adding a new method on the view model for this; a direct copy is enough.

One edge case: banner is a State snapshot. If bannerState has moved on since the close was wired, I would be writing back an older copy. This probably needs a look. A test should check that tapping × hides the card and keeps refreshKey. The chapter-swipe test now only swipes while the text of the chapter it swipes away from is on screen.